After moving the project to a newer libGDX and Spine runtime, the player class no longer compiles. Its draw override still takes a SpriteBatch, and it still refers to the skinned mesh attachment type, which the new Spine runtime no longer has. The player's Box2D shapes and hand-placed sensor bodies also need to land in the same place they did before. The newer runtime reports bone world positions differently, so carrying the old code over unchanged would misplace the collision bodies. I want the player to build and behave as it did before the upgrade.

Right now the player actor overrides draw(SpriteBatch, float). After the upgrade, scene2d's Actor declares draw(Batch, float), so the @Override no longer matches anything and the build breaks. The same break shows up across the other actors: MapBlock, BaseActor, Coin, Cube, HiddenItem, TouchCube and FlyCube all need the same signature change, and the Animation fields in BaseActor, Coin, Cube, HiddenItem and TouchCube become Animation<TextureRegion>. In this class the fix is to import Batch in place of SpriteBatch and change the draw signature. Nothing in the draw body needs to change for this, because it only uses the batch through the common Batch interface.

The second compile break is SkinnedMeshAttachment. The new Spine runtime folds weighted meshes into MeshAttachment, so the class is gone. The shape-building loop checks tempAttachment.getClass()==SkinnedMeshAttachment.class and then casts to it in the Role_body, Role_zuotui and Role_youtui branches. All of these become MeshAttachment. The exclusion list for the Role_zhitou finger pieces stays exactly as it is. One thing to watch: an exact class comparison against MeshAttachment could now also match meshes that used to be plain, unweighted meshes. The earlier branch already handles MeshAttachment slots by region size, so I need to look at the skeleton data to make sure no attachment gets two shapes. The named-slot branches narrow this down, but it still needs a check.

The quieter problem is position. In the newer runtime, Bone.getWorldX()/getWorldY() include the skeleton's own x and y. In the old runtime they were relative to the skeleton root. The code divides these values by 100 to get Box2D units, and uses them as a fixture offset within the player's body or as a sensor position. So a skeleton that has been moved would shift every shape by its own offset. The fix is to subtract skeleton.getX() and skeleton.getY() before dividing. That gives back the skeleton-relative value the rest of the code expects. The alternative is to keep the skeleton at the origin and move it only through the batch transform, but that would change how rendering is set up all over the screen. Subtracting at the few places that read bone positions keeps the fix local.

I apply this correction where the region-based shapes are built. That includes the Role_hip special case, which keeps its fixed 0.35 by 0.2 box and its 0.35 downward shift, now measured from the corrected bone position. I also apply it in the per-frame loop that places the sensor bodies from boneArrayList. That loop must keep index i matched between boneArrayList and boneBodyArrayList, and the correction does not touch the ordering. The mesh branches for Role_body and the two legs also read getWorldX/getWorldY, and whether they need the same correction still needs a look.

Rotation uses getRotation() converted to radians and is not affected by the translation change. I still need to confirm that the new runtime's getRotation keeps its old meaning for these bones, rather than now meaning something like world rotation, or the boxes will be tilted wrongly.

A test should put the skeleton at a non-zero x and y, build the shapes, and check that the fixture offsets and the sensor body positions match what they were with the skeleton at the origin. It should cover the hip offset in particular. It should also check that the sensor bodies still line up with their bones after the skeleton moves over several frames, and that every mesh slot gets exactly one shape.